On Android 4.2 and 4.3 (SDK 17 and 18), the check for whether notifications may be posted goes down the AppOpsManager path even though that service only exists from KitKat on. Users there with push enabled should simply count as allowed, as on older versions.

Today the notification-permission check in FlurryPageViewHandler returns false if settingsManager.isPushEnabled() is off. With push on, it returns true straight away when SDK_INT is 16 or lower. Everything newer fetches AppOpsManager through context.getSystemService(Context.APP_OPS_SERVICE) and reflectively calls checkOpNoThrow. AppOpsManager arrives with KitKat (SDK 19), so on 17 and 18 that branch has nothing to ask. Probably it either fails reflectively, which the code prints and treats as not allowed, or breaks earlier on the cast. Either way, users on those versions who turned push on are reported as blocked.

The fix is to move the cut-off to the real API boundary. Comparing against Build.VERSION_CODES.KITKAT instead of another bare number documents why that level matters, and I update the doc comment to match. SDK 19 itself must still take the AppOpsManager path. A test should pin three cases with push enabled: SDK 17 or 18 returns true, SDK 19 or newer still consults AppOpsManager, and push disabled returns false on any version.